The shared-preferences reader that the app uses for values like "lang", "city" and "device_token" has an unclear numbered name. Readers cannot tell whether some other variant exists or why. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

Throughout the app, saved preferences are read through Prefs.getString2. That covers the language checks in this item listener, the settings screen and the state and city pickers, and the city id that is parsed with Integer.parseInt for weather and sharing. In this listener, productNames is cleared. It is then filled with English, Hindi or Marathi product names depending on whether "lang" equals "en", "hi" or "mr". Any other value leaves it empty. The "2" suffix says nothing about what the method does.

I am renaming the method to getString in Prefs. I still need to check that Prefs has no existing getString with the same signature that would clash. Every call site has to move in the same step, or the build breaks. This is a pure rename, so the keys and the comparisons stay as they are. A test should confirm that each of the three language values still fills productNames with the matching names, and that an unrecognised value leaves the list empty.